The push channel model type in the data package is called Notification2, which says nothing about what it holds. It is really a user's push channel, with title, body, device type, subscription categories and option entries. Code in the push manager, the subscription response parser, the registration handler, the global pause task and the tests all has to read around this misleading name. It should carry a name that matches what it represents, everywhere it is used, with no change in behaviour.

Everything that stores, parses or sends a push channel is typed as Notification2. That includes ChannelStorage.loadChannel, PushManager.createChannel, updateChannel and getChannels, the parser's parseChannelResult and parseChannelList, and CloudRegistrationHandler.saveSubscription. The nested types DeviceType, NotificationCategory and NotificationEntry (with EntryType) hang off it too, and the parser reaches them through valueOf on enum names. I am renaming the class to PushChannel. I am keeping the nested type names as they are, so the valueOf mapping by name keeps working unchanged, including its IllegalArgumentException for unknown server values. I am not adding a wrapper or deprecated alias. The class is internal, so a plain rename across all callers is cleaner than carrying two names.

This is a type rename only. In PushChannelsTest the variable for the other device's channel and the saved and server-side channels just change type. The test logic stays the same: the title match and the "My phone" body, checked both locally and on the server. A few places deserve care. One is the parser's toChannel, which builds a RouteInfo and returns it as the channel type, so the supertype relation probably needs a look after the rename. Others are imports of the nested types, and any persisted or serialized form that might record the class name, which is worth checking so stored channels still load. The existing channel tests should then pass as they are.